When a network request in CommItemModul fails, nothing happens. The user sees no message, and callers waiting on a result are never told it failed, so their screens can sit in a loading state. Failures should show a clear message, and callers should hear about them.

In CommItemModul, every subscriber's onError(Throwable e) is empty, so a failed request is swallowed silently. For three of the requests the caller passes in a callback, and only the success path ever reaches it. A caller waiting on that callback, for example to stop a spinner or re-enable a button, is probably left hanging. For the other two requests there is no callback to notify, and the user just gets nothing.

I'll put the same centered toast, "网络请求失败", in each of the five onError handlers using ToastUtils.showCenterToast. In the three methods that have a callback, I'll also call callback.onError(). I'm not adding error-type checks or retry logic, because a generic message is enough to end the silent failure. I still need to confirm that the callback interfaces used there declare onError(), and that its callers implement it sensibly. A test should force each request to fail and check that the toast appears and that the callback's onError fires exactly once.